MiscHelper depends on the project's own preconditions helper just to reject a null reference in its constructor. We want that dependency gone from this class so it relies on standard JDK facilities. Construction should still fail fast on null, with no other behaviour change.

The MiscHelper(Reference, int) constructor sets kind to 4, calls Guards.checkNotNull(reference), and only then stores the payload and position. That call is the only thing tying this class to preconditions.Guards, so the import exists just for it. Objects.requireNonNull from java.util gives the same fail-fast check on a null reference. It drops the dependency and adds nothing new to maintain, so I prefer it to writing a local null check. I'm keeping the statement order as it is, so kind is still assigned before the check, exactly as today.

One subtle point: I don't know exactly which exception type or message Guards.checkNotNull produces. If callers or tests catch a specific type, they need a look. The other files moving off Guards need the same treatment. A test should pin down that a null reference throws a NullPointerException and that a non-null one keeps payload and position intact.